The tests carry opaque labels such as "J16", "J9" and "J10" in their doc comments and inline comments. They refer to nothing a reader can look up. The recording test also sets the audio format with bare numbers (12 and 2). The tests should describe themselves in plain words and use the platform's named audio constants, so they stay readable.

SchemaTest's class comment and the comment on generatorWritesTheCommittedModelSources still carry the "J16" tag. RecordTest's class comment and its inline comments use "J9" and "J10". These tags mean nothing to someone opening the file. The sentences after them already say what each test checks, so I drop the prefixes and keep the descriptions. No test logic changes there.

In the saved-recording test, the AudioFormat passed to setPlayingRadioFormat gets channelConfig 12 and outputEncoding 2 as raw integers. These are the values of android.media.AudioFormat.CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT. Naming them makes the intent obvious without changing the values the manager sees. The test's own AudioFormat type is a different class from the Android one, so I fully qualify android.media.AudioFormat rather than add an import, which would clash with the simple name. Because the values are identical, the existing assertions should pass unchanged.